The data binding classes, PostCardBinding among them, fill their view-id-to-slot tables with raw integer literals. No reader can tell which view sits in which slot. If resource ids are ever reassigned, the tables silently point at the wrong views or at none. The tables should refer to views by their symbolic resource names and map to the same slots as before.

The static initializer of PostCardBinding fills the viewIds SparseIntArray with twelve bare numbers, one for each of slots 1 through 12. Slot 0 is kept for the root. Those numbers are fixed at the time of writing and carry no meaning to a reader. They also will not follow a resource-id renumbering, so bindings could map the wrong view without any error. I will replace each literal with its R.id constant, for example subtitle, icon, store_text and likes. Each slot index and the insertion order stay exactly as they are, so the bindings array and every field that reads from it are unaffected.

The same fix applies to the sibling binding classes. Some of them share ids with this one, such as subtitle, icon, comments and action in CardItemBinding4. Their include tables also carry layout literals, which become R.layout constants. Because ids are shared, I have to map each number to the same name everywhere. A test should inflate the post card layout and check that slots 1 to 12 resolve to non-null views of the expected types.